The QR code scanning screen's setup and click-handling code is harder to read than it needs to be. The status bar configuration passes bare numbers to the system UI calls, 1280 for the visibility flags and 0 for the status bar colour, so a reader cannot tell what is being requested without looking the values up. The click listener keeps the tapped view's id in a one-letter local. The wanted outcome is code that states its intent in named terms, with no change in behaviour: the same fullscreen layout, the same transparent status bar, and the same responses to taps.

In the activity's status bar setup, the code clears the translucent status and navigation flags, calls setSystemUiVisibility(1280), adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setStatusBarColor(0). The 1280 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) ORed with View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256). The 0 is fully transparent black, which is exactly Color.TRANSPARENT. I will write those named constants in place of the numbers. The values stay bit-for-bit the same, and the comments above each call now agree with what the code plainly says. The only new import needed is android.graphics.Color. View is already in use for the click listener.

I prefer named constants to simply adding a comment next to each number. A comment can drift out of step with the code. A named flag lets the compiler and the IDE carry the meaning, and it is what readers expect from Android code. I will keep the deprecated setSystemUiVisibility API and the version guard as they are, because moving to WindowInsetsController would change behaviour on some devices, and that belongs in a separate task.

In onClick, I am renaming the local i to id. The three if checks against R.id.layout_photo, R.id.layout_light and R.id.mll_bg_exit stay separate, as they are today, so nothing changes there. The same kind of renaming is happening in the dialog builder, where data and dialog become visibility, enabled and cancelable, so the parameter names say what they are for. No test can observe a pure refactor. The main thing to check is that the combined flag value still equals 1280 and that the colour is still 0. A quick manual run of the scanner screen should confirm that the layout still extends under a transparent status bar, and that the photo, light and exit taps still work.